The login, checkout and share screens each call ToastUtil.showToast directly and repeat that call at every site. In the password login screen this happens five times: in the WeChat auth error and cancel callbacks of both WeChat buttons, and in the ShowMessage event handler. The call sites should read as a short, uniform "show this text" toast call, the same way across these screens. The messages, string resources and moments at which toasts appear must not change. This should be a readability cleanup with no change in behaviour.

Right now PasswordLoginActivity shows toasts through ToastUtil.showToast in five places. Four are in the WeChat authorization callbacks: the onError lambda formats R.string.wx_auth_error with errorMsg and errorCode, and the cancel callback shows R.string.wx_auth_cancel. Both appear once for the first WeChat entry point and once for ivWechatLogin. The fifth is the ShowMessage branch of the event observer, which shows effect.message. I want every call site to use a short, consistent name. The neighbouring screens get the same treatment: CodeLoginActivity, PayActivity and SharePosterDialog all switch to a show(text) call.

A private top-level extension in this file keeps the change local, so ToastUtil itself stays untouched. It is private fun ToastUtil.show(text: String) = showToast(text), and it delegates straight to showToast. I could add a show method to ToastUtil or rename showToast project-wide, but that would touch the shared utility and every other caller. I'd rather not do that for a naming cleanup. Because the extension is private to the file, declaring the same one in CodeLoginActivity and SharePosterDialog causes no clash. PayActivity wraps it differently, in a private object.

Each call site keeps its argument expression exactly, including getString with the same format arguments and errorCode.toString(). Nothing else changes in the surrounding code: the code handling, the viewModel.handleAction dispatch and the LoginSuccess path. I should check that ToastUtil has no member named show taking a String, because a member would win over the extension and quietly change the behaviour. Probably there is none. A test only needs to confirm that the WeChat error, WeChat cancel and ShowMessage cases still produce the same toast text as before.